The virtual handle overlay is unreliable and currently does not build against the rest of the keymapper. Its on-screen controls stay idle until the layer is explicitly shown, and if the GetGameSetting request fails nothing usable appears. The debug toggle follows the wrong session field. Custom-keyboard events are not passed up to the overlay. Several references to listeners, buttons and methods no longer match the classes they point to.

The overlay should start drawing as soon as its layout is built. There should be a way to build it from the saved mode without server flags, so players keep working controls when the settings request fails. The debug toggle should follow the session's debug state, and keyboard-layer changes should reach the overlay.

Right now `initLayer` clears `ready` and fires the GetGameSetting request. `onDraw` returns early while `ready` is false, because the status views may still be null. The only place that sets `ready` is the end of `setLayerShown`. `initLayout` builds every control, including `concealButton` and the keyboard layers, but never marks the layer ready. It is also private, so it can only be reached through the settings response path. If that response never arrives, the layout is never built and the overlay stays blank.

The fix I want is to set `ready = true` as the last statement of `initLayout`, once the mode-specific keyboards are loaded. At that point every view `onDraw` touches has been created. `setLayerShown` keeps setting it too, so both paths lead to a drawing overlay. I'm adding a public `refresh()` that calls `initLayout` with an empty JSONObject, so a failed request can fall back to the saved mode without server flags. I'm also loosening `initLayout` to package access so helpers in this package can rebuild the layout. I considered flipping `ready` inside `setLayerShown` earlier, or not clearing it in `initLayer`. Either would let `onDraw` run before the views exist, which defeats the early return, so tying it to the end of the build is the safer choice. The comments on `initLayer`, `onDraw` and `setLayerShown` need to say that either path sets the flag.

The debug toggle in `onDraw` currently branches on `GameConfig.session.playQueueId`. That name doesn't describe a debug state, and the branch decides whether to call `setSessionFlag(true)` and load `debug_on.png`. It should read `GameConfig.session.debugEnabled`. I'll check that this field exists on the session object. The one-shot handling of `debugToggleRequested` stays as it is.

The rest is wiring. `selfKeyboardLayer` is created with no view-change listener, so its events go nowhere. I'll attach `HandleLayerForwarder(this)` inside the creation block. Because `initLayout` nulls the field first, every rebuild creates a new layer and gets a fresh listener. `concealButton` should use `VirtualHandleToggleListener`, and the layout-editing path should show `VirtualHandleLayer.handleAddButton` with `hideVisible` instead of the pick-handle members. I still need to confirm that those listener classes and static fields exist with matching constructors. `OnViewChangListener` becomes `OnVirtualChangeListener`. The `OnKeyboardChangeListener` methods take the names `onKeyboardAction`, `onKeyboardButton`, `onKeyboardRemoved` and `onKeyboardSelected`. This matches `VirtualHandleTouchCallback`, which now calls `onKeyboardAction`. Every implementor of these interfaces has to be renamed to match. In `VirtualHandleLayer`, `applySavedLayout` becomes `refresh` and `saveCustomLayout` becomes `saveConfig`, so callers across the project need a sweep.

Edge cases: `refresh` may run and then a late settings response may call `initLayout` again. The rebuild has to tolerate that, and I probably need to check that `addChild` and `attachChild` don't leave duplicate children behind. With an empty object, `initLayout` should keep the current static `virtualMode` and `rightButtonClosed` when the key config is empty or unreadable, as its comment already promises. `virtualMode == 3` still loads the custom keyboards before `ready` flips.

Tests should pin down four things. First, `onDraw` never touches status views before `initLayout` finishes, and `ready` is true right after `refresh()` without `setLayerShown`. Second, the debug toggle follows `debugEnabled`, applies once per request and then clears. Third, events from a rebuilt self keyboard layer reach the overlay. Fourth, entering layout editing makes the handle-add button visible.